Subsequence lookups in the FASTA reader go wrong once reading has moved past the first entry. The offset calculation uses the header of whichever entry is current, not the first one. The last entry's end position is cast to int, so it is cut short on files larger than 2 GB. The warning about a short subsequence also fires when the request ends exactly at the end of the sequence. Lookups should be correct for large files and multi-entry files, and the warning should fire only when residues are truly missing.

At present the reader keeps a single `header` field. It is set from the first line when the file is opened and then replaced as each later entry is read. The position calculation in the subsequence code begins with `header.length() + 1` for the first line. So after any call that moves to another entry, the offset depends on the wrong header length and the byte position lands on the wrong place. The formula itself is tied to the first line of the file, so I keep a separate `firstHeader` and set it only where the first header is parsed. I leave the rolling `header` as it is, because entry construction relies on it. Another option would be to store the byte offset where the first sequence starts, but keeping the header string is the smaller change.

Two smaller problems remain. The last-entry `FastaEntry` receives `(int) reader.getFilePointer() - 1`. The cast truncates the long pointer before the subtraction, so I drop it and pass the long through, since `entryStart` is already a long. The sanity check compares `start + length > sequenceBuffer.length()-1`. That warns on a valid range ending on the final residue, so the bound should be `length()` itself.

Tests should cover these cases:
- A subsequence lookup after reading several entries with headers of different lengths.
- A request ending exactly at the sequence end, which should produce no warning.
- Probably a check that the end offset of a final entry past the int range is not truncated.